Many call sites that show or dismiss the loading dialog first copy `LoadingDialogManager.INSTANCE` into a local variable, then never use it and call the static methods on the class directly. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing when the dialog is shown or dismissed.

In SigninSubmitListener, both submit branches (the pin-code verification and the later one that calls `viewModelLazy.getValue()`) declare `loadingDialogManager = LoadingDialogManager.INSTANCE`. Nothing reads it, since the next calls go to `LoadingDialogManager.showDialog(fragmentManager)` statically. The same pattern shows up in the observers that call `LoadingDialogManager.dialog.dismiss()` and in listeners like AddShareClickListener and DeleteShareListener. The fix is to drop the locals and keep the static calls as they are. I considered the other option the code suggests, calling through the instance (`loadingDialogManager.showDialog(...)`), but that keeps the indirection and just moves the noise.

Reading `INSTANCE` probably has no side effect the dialog depends on, because the static calls already run without it. Still, I want to confirm that `LoadingDialogManager`'s initialisation doesn't rely on that field access. Then I'll search the rest of the project for the same unused local. Behaviour should not change, so existing sign-in and dialog tests, if there are any, should still show the dialog before each request and dismiss it for both null and failed responses.